The value-parameter and receiver-parameter interfaces carry opaque names (ra2 and qw0), so the code that builds JVM signatures, and its tests, are hard to read. Readers have to look up the interface comments to learn what a parameter list holds. The interfaces should get descriptive names that say what they model. Signature rendering must keep producing exactly the same strings.

Today CallableDescriptor.v() returns a qw0, the extension receiver or null, and d0() returns a raw List whose elements are ra2 value parameters. SharedHelpers casts that list to List<ra2> and maps each element's getType() through fm0.G with z62.k and the ef0 mapper. It does the same for the receiver's type. The interface doc comments are the only place that says what these types mean. I am renaming ra2 to ValueParameter and qw0 to ReceiverParameter. The receiver interface still extends the value-parameter one, so v()'s result keeps its getType().

This is a pure rename: no behaviour changes and no adapter types are added. Every reference has to follow. That covers the interface files, the return type of CallableDescriptor.v() and its comment, and the local variable, cast and loop variable in SharedHelpers. Other call sites probably exist elsewhere and still need a look. d0() stays a raw List, so the unchecked cast remains. In SharedHelpersTest, the jvmSignatures test builds proxies by interface class, so those class literals must name the new types. Its expected strings stay as they are. These include "a/Foo.bar(ILjava/lang/String;)V", the nullable-Int receiver rendered as "(Ljava/lang/Integer;)Lkotlin/Unit;", and the null result when the containing declaration is not a class. Together they show the rename leaves rendering unchanged.